Tapping an image in the search results does not open it in the app's own image viewer. The search results do not reliably carry a real MIME type for each file, so images may go to the generic "Open with" chooser instead. Image results should open in the viewer, and other files should be offered to outside apps with a correct type.

In SearchFragment's item click, when nothing is selected, I read item.mimeType and treat it as an image only if it starts with "image". Per the note I'm adding, the loader keeps either the extension or the MIME type in that field, so for some images the check fails and they fall through to the chooser. That intent uses the same field for its type, so it can carry a bare extension too. SearchActivity has the same handler and needs the same fix. I could make the loader always store a MIME type, but that might affect other readers of the field, which I would still have to check. Deriving the type from item.path is local and reliable.

So I call FileExtensions.getMimeType(item.path) for both the image check and setDataAndType. That call may return null, so I wrap it in String.valueOf to make startsWith safe. A test should search for a .jpg and tap it. It should then check that DisplayImageActivity starts and that SharedFileLists.pathList holds just that path.